When no password is set, the app-lock service stops right away without ever entering the foreground that its start requested, which Android can punish with a crash. Also, restarting the service leaves old relocks pending, so they can still fire after everything is locked anew.

Today initialize() takes the no-password branch (the one guarded by AppPreferences.isPasswordSet(), whose naming against the "password empty" log is unclear to me), calls stopForeground(true) and returns false. If the service was launched as a foreground service, it never called startForeground, and the platform expects that call soon after start. Skipping the start is not an option, so I'll enter foreground with the usual id 84235978 and HelperService.createNotification(this), then leave it at once. That keeps the existing "no service" behaviour: the maps and handler stay unset, and other methods still check lockedPackages for null. I'll update the comment to match.

Separately, a second initialize() builds a fresh Handler and a new pendingLocks map while callbacks posted on the old handler still run. Since a restart locks every package anyway, I'll clear the old handler with removeCallbacksAndMessages(null) when it exists. The test should check that the last foreground notification id is 84235978 in the no-password case. Ideally it should also check that a relock queued before a restart does not fire afterwards.